The frame renderer's names describe the wrong thing in several places, which makes the code misleading. The three mirror constants are named as rotations, but the pixel code they select flips rows and columns. The per-entry sequence accessor and the sequence total are named as if they dealt in frames, yet they return a duration in ticks and a sum of ticks. Two locals, one in the palette bit-width loop and one in text line breaking, have names that say nothing. I want every one of these to say what it actually means, with no change in behaviour.

Today FrameRenderer defines TRS_ROT90, TRS_ROT180 and TRS_ROT270 with values 1, 2 and 3. They are used only as the cases of a switch on mirror & 3 in the pixel-copy code. The comment above that switch says what each case does. Case 1 reverses each row, case 2 swaps rows top to bottom, and case 3 swaps row i with row h-1-i while also reversing pixel order. None of these is a rotation. They are a horizontal flip, a vertical flip and both together. Anyone who reads the constant names and expects rotations will misread the branch, so I will name them FLIP_X, FLIP_Y and FLIP_XY. TRANS_MODE_BLEND stays at 4, outside the two bits the mask keeps, so the values need no change.

getSeqFrame(seq, local) returns seqDuration[seqStart[seq] + local] & 0xFF, and its own doc comment already says it returns the entry's duration in ticks. The name points to a frame index, which is misleading here, because a class about frames also has real frame lookups. The frame-finding loop adds these values into totalTicks and subtracts them from remaining, which also shows they are durations. getTotalFrames sums the same values, so it returns a total duration and not a count. I will rename the two methods to getSeqDuration and getTotalDuration and update every call site in this file: the totalling loop, the loop that finds the current index, and getTotalDuration itself.

These are package-level methods on a final class. Other code in the package may call getSeqFrame or getTotalFrames, so before I rename them I need to check the rest of the project for callers. If any exist, they must be updated in the same change. Otherwise the build breaks. The same check applies to the three constants, in case another class compares a mirror value against them by name. I will not keep the old names as aliases. Keeping both would leave the misleading names in place, and that defeats the point of the change.

Two locals also need better names. In the palette decoding, tm holds paletteSize - 1 and is shifted right until it reaches zero, which counts the bits for bitShift and bitMask. maxIndex says what it starts as. The comment above the loop already covers the single-colour case, where both values stay at their minimum. In the text wrapping, flag is set when a space is seen and cleared whenever an overflow is handled. It decides whether an overflow inside a word can rewind to a break point. canBreak names that role. Each assignment and test of it must be renamed together, including the test against lineW > width, or the logic will change without anyone noticing.

No control flow, arithmetic or constant value changes. The only risk is a missed reference or an accidental edit to an expression next to one. The switch still masks with & 3. The duration helper still masks with & 0xFF. The index search still returns idx - 1.

A test should check that behaviour is identical after the renames. Drawing a frame with mirror values 1, 2 and 3 should produce the same pixel buffers as before. The new names should match what those buffers show, with rows reversed for 1, order flipped top to bottom for 2, and both for 3, including a middle row for odd heights. For a sequence with known durations, the per-entry duration and the total should come back as the raw tick values and their sum. Text wrapping at a fixed width should break lines at the same places as before.